The concat note merger is written against a home-grown set of abstractions: NoteMerger2, ObjectStoreReader, ObjectStoreWriter, NoteData and ConcatInputStream. It should instead plug directly into JGit's note-merge machinery. That way it can be handed to JGit wherever a note merger is accepted, and the project no longer needs to keep parallel wrapper types in step with the library. Its merge behaviour must not change.

Today ConcatNoteMerger implements NoteMerger2 through mergeNotes. It returns the other side when one side is null and returns ours when both sides point at the same data. Otherwise it opens both blobs through an ObjectStoreReader into NoteData and streams ours followed by theirs through a ConcatInputStream. It then inserts the result as one blob whose declared size is the sum of the two sizes and wraps the new id in a Note built from ours. Every one of these wrapper types has a direct JGit counterpart: NoteMerger with its merge method, ObjectReader, ObjectInserter, ObjectLoader and UnionInputStream. The cleanest approach is to swap each one for its JGit equivalent. Adapting JGit objects into the custom interfaces would keep the indirection we want to drop.

The logic itself stays the same. The null checks, the equal-id shortcut, the length passed to insert and the try-with-resources that closes the concatenated stream all carry over. ObjectLoader still exposes openStream and getSize, so the size sum still matches the streamed bytes. Other code that used the old types has to move too. SizedInputStream.ByteArrayStream changes now to take an ObjectLoader, using getType and getCachedBytes in place of getKind and getData. Any callers that invoke mergeNotes, and the old interfaces themselves, probably still need a look. A test should pin down the null and identical-note shortcuts. It should also check that a real conflict produces a blob whose bytes are ours followed by theirs, with the length equal to the two sizes added together.